When a folder is picked in device storage, the player opens with tracks whose path merely contains the folder name as text. Picking "Music" also pulls in tracks from "/sdcard/MyMusicOld/" or "/sdcard/MusicOld/". The list should hold only tracks that really lie under the chosen folder, matched on whole path segments, so the play queue matches what the user selected.

Right now `getLocalPlayListId(source, folderName)` queries the local playlist and keeps every `LocalMusic` whose `getLocalPath()` contains `folderName` as a plain, case-sensitive substring. Nothing anchors the match to path separators, so any folder whose name shares a prefix or sits inside another name leaks in. Splitting paths or resolving through `File` objects would work, but a normalized substring check is the smallest fix that fits the existing loop. I wrap the folder name in slashes, adding a leading "/" only if it is missing and a trailing "/" only if it is missing. I also put a "/" in front of each track path before testing, so relative paths without a leading slash still match. That way "/sdcard/Music" no longer matches "/sdcard/MusicOld/a.mp3".

The case sensitivity stays as it is. An empty result still opens the player with an empty list, and the comment in the loop should still say that. The check can still match the folder's segments in the middle of a path, for example "/x/sdcard/Music/". A test should pin down several cases: an exact folder match, a sibling folder that shares the prefix, folder names given with and without leading or trailing slashes, and a nested subfolder, which must still be included.